Several places in GetGlobalData (and similar spots across the codebase) carry redundant casts, such as casting an already-Object session attribute to Object. These add noise, trigger compiler and IDE warnings, and obscure intent. Remove them without changing any behaviour.

In GetGlobalData, getSessionAttribute already returns an Object, yet the code casts its result to Object twice. It does so once when passing the CID to AdminServerUtil's getCollectorStatus, and once when reading a session value for the GET action. Neither cast changes which method is picked or what is stored in the response, so both are pure clutter. The same pattern appears elsewhere and gets the same treatment: String.valueOf on a row value, Boolean.valueOf on System.getProperty, and Elasticsearch actionGet results that are already typed.

I drop the casts rather than suppressing the warnings. Suppression would leave the misleading casts in place.

The one thing I check is overload resolution. If getCollectorStatus had several overloads, the cast would be choosing one. cId is declared as Object, though, so the chosen overload stays the same. The risk is different for String.valueOf: an argument whose static type is char[] would select a different overload, so those spots still need a look. The ArchiveLoadManager multiply with its long cast also needs a look, to be sure the result stays a long and cannot overflow.

No new behaviour should be tested. The existing tests should still pass, and compilation should show fewer redundant-cast warnings.